The login screen requests the SMS verification code for China's "86" zone even when the user has picked a different country. The login step sends the selected code, so other countries fail. The countdown should also stop once the screen's view is destroyed.

Right now the code-request path calls SMSSDK.getVerificationCode with a hardcoded "86" and the entered number. The login step sends the zone the user selected, so anyone outside that zone gets a code for a different zone than the one the login checks against. I'll pass countryCode instead, so the request and the login agree. I still need to confirm that countryCode is in scope at that point and already holds the shown value, probably without a leading "+". A test should check that the requested zone matches the displayed country.

The countdown runnable, mDownCounter, reposts itself on textView_LoginAcitvity_Obtain_Code_view_show. After onDestroyView it can keep ticking against a dead view. Removing its callbacks from that same view in onDestroyView ends it with the view. That is simpler than tracking a separate flag. A test should show that no tick runs after the view is destroyed.